Requesting a leaderboard's info has to keep working now that the leaderboard GraphQL schema has been replaced. The request still expects the old shape: a `leaderboard` field, the old leaderboard and unknown-leaderboard types, and an `itemCount`. The new schema exposes the board as `ngpLeaderboard`, with its own found and not-found types, and reports the entry count as `totalPlayerEntries`. Games should still get the board's name and entry count with the same statuses as before, including the not-found case and the missing-count case.

Today `RequestLeaderboardInfo` runs `LeaderboardInfoQuery` and passes `response.leaderboard` into `toInfoResult`. That function reads `__typename` and matches it against `LeaderboardType.type.name` and presumably `UnknownLeaderboardType`, both imported from the old `schema` package. It reads `onLeaderboard?.onLeaderboard?.itemCount` early so a missing count can be caught before `LeaderboardInfoImpl` is built, and then uses `name` and `itemCount!!.toInt()`. Under the new schema none of these names resolve. The query result field is `ngpLeaderboard`, the inline fragment is `onNGPLeaderboard`, the count is `totalPlayerEntries`, and the union members are `NGPLeaderboard` and `NGPLeaderboard_NotFoundError` in the `models` package.

I could rename every reference to the new types throughout the `when`. Instead I'm importing `NGPLeaderboard` as `LeaderboardType` and `NGPLeaderboard_NotFoundError` as `UnknownLeaderboardType`. That leaves the typename branches and their statuses untouched, so the change stays limited to field access. The sibling requests such as `RequestCurrentPlayerEntry` alias the same way, so the naming stays consistent across the package. The early read of the count moves to `totalPlayerEntries`, so the missing-count check keeps guarding the `!!` in the same way. A null `ngpLeaderboard` still gives a null typename and should fall through to the same branch as before. Apollo failures from the query call still propagate to the caller. The comment about "onLeaderboard and its inner onLeaderboard" will read a little oddly afterwards, but the meaning holds.

The query document, the other request classes and `LeaderboardErrors` all need to move to the new schema together, or the build breaks. Tests should pin down these cases:
- An `NGPLeaderboard` typename with a name and `totalPlayerEntries` yields OK with that name and count.
- A not-found typename keeps its existing status.
- A null `totalPlayerEntries` takes the same path as the old null `itemCount`.
- A null `ngpLeaderboard` keeps its old outcome.